Two map overlay problems need fixing. First, when a buoy callout is reopened after its arguments have been saved while the app was in the background, the rebuilt item no longer knows where it is. Distance checks against it fail, and asking it to position the map does not center on the buoy. Second, a hurricane track that crosses the date line going east, from around 176° E to 162° W, draws a line straight back across the whole map instead of a short segment at the edge. Both should behave the same as for freshly built data.

The parcel constructor of GeoObjectOverlayItem passes null as the point to its superclass, because the parcel carries no separate point. It then reads startX, startY and the geo object, and nothing fills in mPoint afterwards. An item rebuilt this way has no point. Anything that relies on the inherited point, such as squaredDistanceTo or positionMap, therefore probably works on null or a default instead of the buoy's location. The geo object that was just read already knows its location, so the simplest fix is to set mPoint from geoObject.getGeoPoint() right after reading it. I could write the point into the parcel as well, but that would change the parcel format and store the same data twice. I keep the existing comment about getParcelableClass running during construction, and I note that the point now comes from the geo object.

For hurricanes, HurricaneItem treats a jump of more than 90% of the world width between two consecutive points as a date-line crossing. It then shifts x by a whole world width for each step of that limit. The direction of the shift depends on the sign of p.x: non-negative values move left, negative values move right. That is not the same as moving towards the previous point. Going east across the date line, the previous point sits near the right edge and the new point projects far to the left. If that projected x is still non-negative, the code subtracts another width and pushes the point further away. The result is a long line across the map. The documented example, 10 to 1000 with width 1024, happens to work only because the far point is the one on the right.

The right rule is to shift towards preX: subtract the width when p.x is greater than preX, and add it otherwise. With width 1024 and limit 921, going from 1000 to 10 then moves x to 1034, and going from 10 to 1000 still moves it to -24. After the first subtraction the remaining diff is 69, so the loop stops in both cases. preX keeps the moved x as before, so later points stay on the same side. I update the comment with the reverse example so the symmetry is written down.

One edge case is points exactly at the limit. The condition stays strictly greater than the clipped size, so behaviour there does not change. Multi-step shifts still decrement diff by the clipped size each time, the same as now. I am not changing the loop bounds, only the direction.

To test the callout, the test draws the map, taps the buoy, and sends the captured extras Bundle through a real Parcel round trip. It then pulls the BuoyItem out of the rebuilt BuoyItemCollection's adapter. The rebuilt item should report a squared distance of exactly 0 to the buoy's GeoPoint. After the map is moved away, positionMap should put the buoy back at the view centre. The setup has to keep the overlay in a field so other tests can reach it.

For the hurricane test, I use native graphics mode so pixels can be read back. The test sets zoom 1 with the centre at 0,0, where the comment puts the world at 512 pixels with the date line just right of the view. It builds a track at 20° N going 160° E, 176.4° E, 162° W and pushes it through notifyGeoDataUpdated on the overlay. After drawing, a pixel near the right edge at that latitude should be white, showing the track is there. The pixel at longitude 0 on the same row should not be white, showing no line runs back across the map.